The account list's item-click handler still uses the old member names for the selected account on the activity and on Account. Those members are being renamed across the project. The handler needs to follow so it compiles and keeps filling the edit dialog with the right account details.

Right now onItemClick takes the tapped entry from AppConfig.accountEntriesAlt and stores it in activity.selectedAccount. It then fills the name, value and note fields and the type label from that object's name, value, note and type fields. The rename elsewhere moves the selected-account slot on the activity to accountAdapter, which is odd for an Account but is the name the save listener already reads. Account's members become money, memo and currency. So those old references will probably no longer resolve here.

I map value to money, note to memo and type to currency. That matches what SaveAccountListener compares and rebuilds, and the dialog then shows the same fields the save path checks for changes. The rest of the click logic, including capturing originalName, the focus request and the soft-input mode, I leave alone. A test should tap a list entry and check that the dialog shows that account's name, money, memo and currency. It should also check that saving without edits just dismisses the dialog.